The abstract class AOrdenChecker has a number of local variable and parameter names that are misspelled or say nothing about what they hold. Examples are "ernannungsdatum", "erfillen" and "erfReychNumer", and generic ones such as "reyche2", "counter", "count2Reyches" and "ordenChecker" for a plain text string. Anyone reading or maintaining the Orden logic has to stop and work out what each one means. I want these names corrected and made descriptive, in consistent German, so the code reads clearly. Behaviour must stay exactly the same, and callers must not need to change.

This is a pure readability cleanup in AOrdenChecker. I'm only touching local variables, parameters and one Javadoc word. Every method signature keeps its types and order, so callers are unaffected. The only externally visible names I change are parameter names of public methods such as getFilterReyche and filterMaxEinritteJahrung. Java does not bind calls by parameter name, so I don't expect anything to break. Reflection or generated docs that depend on those names would still deserve a quick look.

In the method that appends the static erloschene Reyche to the last row, `counter` is not a counter at all. It is the index of the last row, so `letzte` says what it is. `reyche2` is the result array, so `ergebnis` fits. The logic stays as it is. It returns early on an empty input, copies the first `length-1` rows only when there is more than one row, and builds the last row from the original plus `AllSchlaraffia.getOnlyErloscheneReyche()`, then sorts it. The row copy still only fills `ergebnis[0..letzte-1]`, with the last slot assigned afterwards. Renaming must not disturb that, including the single-row case where `letzte` is 0 and the arraycopy is skipped.

The parameter of getBeschreibung is called `ordenChecker`, but it is just text, and the method cuts it after the first blank line. I rename it to `text`. The Javadoc already explains why the two trailing newlines stay (`pos + 2`), and that remains true.

In getBis, `ernannungsdatum` is simply a typo for `ernennungsdatum`. That matters because `benutzer.getErnennungsdatum` is spelled correctly right beside it. The rename happens in both the Junker and the Knappe branches. In the overload of getFilterReyche that takes an `int[][]`, `reyche2`, `reyche` and `ersReyche` become `erforderlicheReyche`, `nummern` and `nummer`. That matches the varargs overload, which already uses `erforderlicheReyche`. In that overload, `erfReychNumer` is missing an "m" and `count2Reyches` is vague. The list holds EinrittOrdenReych instances, so `einrittOrdenReyche` describes it. The `count[0]` out-parameter handling is not changed.

In filterMaxEinritteJahrung, `erfillen` becomes `erfuellen`, using the ASCII form of "erfüllen". It appears in the signature, in the call to getFilterReyche(boolean, int, EinrittReych[]), in the final fallback condition, and in the Javadoc sentence. All of those must change together, or the file won't compile or the docs will drift. I'm deliberately not renaming the boolean parameter of the called getFilterReyche overload here. Its name is probably fine already and needs no change for this pass.

Since nothing behavioural changes, the existing tests should pass unchanged, and a successful compile is the main check. If I want a safety net, I'd pin down the reyche-merging method: an empty input is returned as is, single-row and multi-row inputs leave the earlier rows untouched, and the last row is sorted and contains the static Reyche. I'd also check that getBeschreibung keeps the trailing "\n\n", and that filterMaxEinritteJahrung with `erfuellen` true and no matches falls back to the user's own Reych.